The connectivity receiver does not build against the project's real classes. It imports LocaleHelper from a package that is not where it lives. It calls unclear single-letter methods on the offline dialog and on its exception path. The offline dialog should close cleanly once the network is back, and failures should keep their cause.

Right now ConnectivityReceiver imports LocaleHelper from `helper`. Other files in the project are being moved to `util.LocaleHelper`, so this import has to follow them. When the connection returns, the receiver checks that LocaleHelper.dialog is non-null and showing. It then calls an unclear method `e()` on it, where the intent, per the comment, is plainly to close the offline dialog. The standard dialog call for that is `dismiss()`. The catch block throws `ra.c_2(0)`, whose meaning is unclear. It also drops the caught exception. Wrapping it as `RuntimeException(e)` keeps the cause and the stack trace, so it will show up in crash reports.

I keep the same null-and-isShowing guard, so a missing or already hidden dialog is left alone. Besides this file, anything else still referring to the old LocaleHelper package probably needs a look too. A test should pin down two things: a dialog that is showing gets dismissed when connectivity returns, and an exception thrown inside onReceive comes out as a RuntimeException with the original exception as its cause.